On the trading data screen, tapping the 日 (daily) or 月 (monthly) tab does nothing. Nothing ever marks either tab as selected, so both click handlers skip the date reset and the reload. Users can't switch between today's figures and this month's. The screen should open on the daily tab, and each tab should switch to its own period and refresh the data.

Each click handler in TradingDataFragment gates its work on the tab's isSelected. The daily handler resets the date to today in the daily format, and the monthly handler resets it to the current month in the format requestData expects. Nothing in this fragment ever sets isSelected, so as far as I can tell the condition is always false and both taps are dead. The likely intent was a tab pair that tracks its own selection. The simplest fix is to have each click select its own tab and deselect the other, then run the existing guarded body. I also mark daily as selected on setup, so the initial state matches the daily date text that is shown before the first requestData. I'd rather keep the guard than delete it, because it documents the contract. GoodsDataFragment has the same dead pattern and needs the same fix.

A test should tap 月, check that the date matches a year-month pattern and that the figures load, then tap 日 and check the full-date format and that the data reloads again.